The static accessors on DownloadService are named after things they don't return, and that misleads anyone reading the download code. getNotificationHelper returns the apkCallback parser. getDownloadTaskOf returns the BkService binder. getCompleteCallback, getErrorCallback, getProgressCallback and getCancelCallback return the new-version, logo, chapter and book callbacks. The fetch* methods start unzip, delete, property-load and download tasks. Each accessor and method should be named for what it actually holds or does. Callers, including the new-version download callback, should read correctly, with no change in behaviour.

In the new-version download callback, every place that records success or failure goes through DownloadService.getNotificationHelper(service). That covers a failed "download_progress_ntf", a failed "mt_download", and the completed install notification. It null-checks the result and then calls saveDownloadStatus on it. That accessor returns me.apkCallback, an XmlParser, and nothing to do with notifications, so the name hides what is actually being saved. The same mismatch runs through the other DownloadService accessors. getDownloadTaskOf hands back bkService, and setDownloadTask stores it. The callback getters are labelled complete, error, progress and cancel, but they return the newVersion, logo, chapter and book callbacks.

I'm renaming each accessor after the field it exposes: getApkCallback, getBkServiceOf and setBkService, plus getNewVersionCallback, getLogoCallback, getChapterCallback and getBookCallback. The fetch* methods become unzipBook, deleteBookZip, loadProperty and downloadBook, after the task each one starts. I'm keeping the static-accessor style rather than changing how the fields are reached, because a pure rename keeps this mechanical. The bodies stay the same. In this callback, the null checks, the ordering of saveDownloadStatus(true) after notify, and the error logging all remain as they are.

Every call site has to move with the rename. That includes ApkDownloadTask and the logo, chapter and book download tasks, plus DownloadServiceConnection2. It also includes BookListManager, BookAddOrUpdateDialogListener and the javadoc on bkService. Anything else calling the old names probably still needs a look, so I'll search the project for each old identifier. No test needs new behaviour. The build compiling is the main check. A smoke test that a failed apk download still leaves saveDownloadStatus(false) recorded would confirm the wiring.